When a time slip screenshot is taken, the capture flash plays even if saving the image failed. That tells the user the slip was saved when it was not. The flash should play only after the image has actually been saved.

Right now the screenshot method calls ScreenShot.saveImages inside a try, prints the stack trace on IOException, and then calls EffectCapture2() after the try/catch. The code comment says this outright: the flash starts whether or not saving succeeded. The fix is to move EffectCapture2() into the try, right after saveImages returns. A thrown IOException then skips the flash and only the stack trace prints. I prefer this to a success flag checked after the catch because there is only one call to guard. The same pattern exists in TopSpeed and gets the same treatment. One edge case needs a look: saveImages catches some exceptions itself, so a failure it swallows still returns normally and the flash still plays. This change covers only failures that reach the caller.

I'm also correcting the comment on the static EditText and TextView fields. It talks about "the three edited lines" outliving the activity, but line one starts from the nickname each time. In ScreenShot, the writes move to try-with-resources, and the gallery scan now runs after the file is written instead of before. A test should check that the flash does not play when saveImages throws, and does play after a normal save.